In the category pager adapter, any category whose module type is not handled makes getItem return null. That crashes or misbehaves the ViewPager. Categories with unrecognized module types should show an empty page instead, so the pager keeps working when the server sends types the app doesn't know.

getItem in ProviderCateMianAdapter switches on list.get(position).getModule_type() and assigns a BaseFragment for each known type. Types 1, 6, 7 and 16, for example, build ShangChengFragment with different trailing arguments. If no case matches, fragment stays null and is returned. FragmentStatePagerAdapter probably can't cope with a null item when it adds the fragment in a transaction, so one unexpected type from the data source breaks the whole pager.

I could add a default branch inside the switch, but a null guard at the return also covers any case that leaves fragment unset. So I'll return a plain new Fragment() when fragment is null. getItem's declared return type must accept Fragment, and Fragment must be imported, which still needs checking. I'll update the comment to say unknown types now give an empty page. A test should pin down that an unknown module type yields a non-null, blank fragment and that known types still map to the same fragments.